In CarbonDetailActivity, the timer-driven load chains pick their background scheduler through an unclear name, io.reactivex.h.a_2.b(). Nothing says which scheduler that is, so readers can't tell where the work runs. Related screens and helpers pick theirs just as unclearly. The subscribeOn calls should plainly use RxJava's standard I/O scheduler, so the threading can be read and reviewed.

In CarbonDetailActivity, two chains call subscribeOn with io.reactivex.h.a_2.b(). One is the initial load that resets pageIndex to 1 and pageSize to 10 and then waits on a one-second Observable.timer. The other is the chain that flatMaps into Observable.timer(delay, ...). That fully qualified name tells the reader nothing. Each chain then does observeOn(AndroidSchedulers.mainThread()) and binds to the lifecycle with RxLifecycleUtils. I'll switch both to Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. The chains otherwise stay the same.

I'm choosing io() because the same pattern in other screens is being moved to io() in this pass. That covers MessageCenterActivity, CitySkinController, AppIdentPoster, and places that now call Schedulers.b(). Choosing io() keeps the codebase consistent rather than picking computation() per call site. The delay comes from Observable.timer, which probably runs on its own default scheduler regardless, so subscribeOn mostly governs where the upstream is subscribed. Further call sites beyond these still need a sweep. A test should check that onNext for both chains lands on the main thread, and that the timer and flatMap delays still fire.